In the fusion store screen, when loading an item's details fails (for example a network error), the action area stays silently empty. The error only goes to the log, and the player has no way to try again except closing and reopening the screen. The screen should instead show a French error message ("erreur de chargement") and a retry button ("réessayer") that re-runs the fetch.

Right now ItemActions starts a LaunchedEffect keyed on item that calls fetchFusionItemInfo. Any Throwable is caught and printed, and the body returns early while info.value is null. A failure therefore looks exactly like loading that never ends. The effect key is only item, so nothing re-triggers the fetch. I'll add two remembered states keyed on item: a failed flag and an attempt counter. Putting attempt into the LaunchedEffect keys gives me a retry without wiring a manual coroutine through the existing rememberCoroutineScope. Bumping attempt cancels and restarts the effect. The effect clears failed first and sets it to true in the catch.

The catch-all on Throwable also swallows CancellationException. That matters more now, because a restart caused by attempt, or leaving the composition, would wrongly be logged and flagged as failed. So I'll rethrow CancellationException before the generic catch. The error UI shows only when failed and info.value is still null, so data that did load is never hidden. It uses the existing SimpleButton and FontAssets.editUndo for consistency. Tests should check three things: a thrown error shows the message and button, pressing retry calls fetchFusionItemInfo again and hides the error while it runs, and cancelling the effect does not set failed.